The home page's discover flow wraps each contests state through an opaque helper, r_2.e, and the doc comment can only name that call without saying what it produces. This should use a plain standard call so the flow's shape reads directly as a one-item list per state.

Today HomePageFlows builds discoverFlow by mapping each contests result state by state with r_2.e. It keeps the outer result wrapper, and the comment only repeats the helper's name. Nothing in this file says what r_2.e returns, so anyone reading it has to look it up. The comment's current wording calls it only r_2.e. Other places in the project are dropping the same r_2 helpers for standard calls such as first and take, so I'm applying the same treatment here. I'll use listOf(state) inside the inner map, drop the ag.r_2 import, and reword the comment to describe the one-item list.

Before switching, I still need to confirm that r_2.e really builds a single-element list, probably an immutable one. Consumers of discoverFlow expect a list type, so the resulting type must stay compatible with them. A small test should collect discoverFlow from a fake contests result and assert that each state comes out as a list of exactly that one state. It should also check that the wrapping result is kept.